The cloud plan settings screen wires its button labels and its request-dialog title and message to composable singletons with opaque names like `lambda$-50017768`. Reading CloudPlanSettings gives no hint which slot shows "联系支持", which shows "刷新", or which holds the dialog's explanation of the 6元/月 fee. That makes the code hard to review and easy to wire wrongly. The singletons should have descriptive names that say what each one renders. The screen's behaviour and text must not change.

Right now CloudPlanSettings passes pieces of `ComposableSingletons$CloudPlansKt` into its TextButtons and AlertDialog slots under numeric-hash names. Those are the contact-support button, the refresh button, the dialog's confirm and dismiss buttons, the dialog title, and the dialog text. Each singleton only wraps a fixed Text. Four take a RowScope receiver for TextButton content, and two are plain `@Composable () -> Unit` for the title and text slots. The names say nothing, and that is the whole problem. Nothing here is broken at runtime.

I rename each val after what it shows. That gives contactSupportButtonText, refreshButtonText, submitRequestButtonText and cancelButtonText for the button contents, and requestPlanTitle and requestPlanMessage for the dialog. I keep the singleton object and the shared vals rather than inlining Text lambdas at each call site. Keeping them leaves the receiver types, allocation behaviour and structure exactly as they are, and this stays a pure rename. Inlining would be a bigger change for no clear gain. Types stay the same, so the RowScope ones still fit TextButton content and the receiverless ones still fit title and text.

The object and every reference to it must change together. Both are internal, but other places may reference these vals too, so I still need to search the project for the old backtick names before I finish. A test, or a quick UI check, should confirm the same strings appear: 联系支持, 刷新, 提交申请 and 取消 on the buttons, plus the dialog title and fee message. It should also confirm that the busy-state enabling on refresh and cancel still holds.